When a host group mirrors a directory, synchronizing it only ever adds computers. A computer that has been deleted from the directory stays in the group looking as synchronized as any other, so Directory Cleanup never offers it, and administrators have to track stale machines down by hand. After a synchronize, computers of the group and its sub-groups that the directory search no longer finds should be flagged as gone from the directory, so Directory Cleanup lists them. A computer that reappears in the directory should count as synchronized again.

Right now the sync job builds a group node for the host group and loops over the search results. It hands each result to DirectoryUtilities.addHost, counts the successes, and logs and records failures without stopping. Nothing ever looks at the group's existing hosts, so a computer removed from the directory keeps its synchronized state indefinitely. Directory Cleanup, which presumably keys off the removed state, has nothing to show.

My plan is to collect the host IDs that addHost returns for every result it handles, in a HashSet. Then I query HostPeer for the group's synchronized hosts and mark every one whose ID is not in the set as DIRECTORY_SYNC_REMOVED. The query covers the group and all its sub-groups, using HostGroupPeer.getIDsForGroupAndSubGroupsOf, because organizational units become sub-groups and the computers live there. Each marked host is saved and auditUpdated inside the same transaction. I filter on DIRECTORYSYNCSTATE equal to synchronized, so hosts that were never synced from the directory, or are already flagged, are left alone. I use doSelectNoHidden so hidden hosts are skipped too.

For the "found again" case I am relying on addHost to set the state back to synchronized when it meets an existing host. That needs a look in DirectoryUtilities, and if it doesn't reset the state, it has to. addHost also has to return the Host, not void, so its callers, such as the initial import, need checking. There is one edge case I want to think through: a result whose addHost throws isn't put in the set. If that host already exists as synchronized, it gets marked removed even though the directory still has it. That is arguably wrong, but it is visible in the failures list, and Cleanup still needs a human to act. A search that fails outright presumably returns earlier in the method, before this loop, so a failed connection should not mark the whole group removed. I should confirm that the earlier bail-out actually happens.

For the test, I extend the LDAP sync test. After the re-sync checks, it deletes ws7 from the in-memory directory and triggers "synchronize directory" from the Computers menu again. It then opens Directory Cleanup for the group and asserts that ws7 appears in the old-host selector. The existing assertion that web1 isn't duplicated already guards the re-add path. I also update the test's class comment.